The Robolectric UI tests for betting, live betting and the "more" screens each carry their own private copies of the same helpers. Each file has its own way to start as a guest, find the current main fragment, find a child fragment in a dialog, find a list row by its text, read a view's text or a dialog's texts, and ask the stub backend for a user's value over HTTP. Some of these copies have already drifted apart: one checks which activity it reached and another does not, and one is called rowView while another is called row. Shared app-driving steps should live in one place, so each test reads as its scenario and a fix to a step reaches every suite.

Today BetPlacingTest starts as a guest with its own startAsGuest. That method calls AppHost.start(), clicks R.id.guestButton and casts the result to MainActivity without checking which activity it got. The class also has its own current(), child(), row(), text() and texts() helpers. It has a backendValue() as well, which opens an HttpURLConnection to the backend's add_user.php, posts the guest's user_d and regex-matches either an element or an attribute out of the XML reply. LiveTest duplicates much of this. It has its own startAsGuest, a rowView instead of row, and a hand-built post plus sign-in flow through LoginActivity. MoreTest has a public static guestMain and a registeredMain that builds the registration form itself. The cause is simple: each suite grew its own toolbox, so fixes don't carry across.

I'll move these steps into AppHost, which already holds start, click, runUntil, visibleTexts and listTexts. The new entries are guestMain(), loginScreen(), logIn(email, password), register(email) with a shared PASSWORD, and post(path, form). The lookup helpers current(activity), child(dialog, type), row(list, text), text(view, id), dialogTexts(dialog), fragmentByTag(activity, tag, timeout) and backendValue(name) move there too. I considered keeping MoreTest.guestMain as the shared one, since other tests could already reach it. But a test class is a poor home for app-wide steps, and AppHost is already the thing every test imports. guestMain also takes over the stricter version: it asserts that it got GuestActivity and then MainActivity, so a wrong start screen fails early with a clear message instead of a ClassCastException.

The helpers that held instance state need a new shape once they are static. current() used the test's `main` field, so it now takes the activity as a parameter, and pick() passes main. backendValue() used the test's backend field and SbSettings.getUserD(main). The static version has to get both from AppHost, which probably means AppHost's own backend() and a Context from RuntimeEnvironment. That only works if the backend AppHost knows about is the same one the test's @Before set up, which still needs a look. I'm renaming texts(dialog) to dialogTexts so it doesn't sit next to visibleTexts and listTexts as a near-duplicate name. The waiting pattern I repeated in pick() and openSlip() is runUntil on findFragmentByTag followed by a second lookup. It becomes fragmentByTag with the same 2000 ms wait, and the assertNotNull in pick() stays.

There are some edge cases to carry over. row() must keep throwing an AssertionError that lists the list's texts, because a silent null would only show up later as an NPE in performClick. child() must still fail with the missing type's name. backendValue must keep matching both the element form and the attribute form, and must still assert that the name was found.

Other files change in step with this. LiveTest drops its URL, stream and regex imports, its own post, and its LoginActivity flow in favour of register and logIn. MoreTest loses guestMain, and registeredMain no longer takes a BackendServer, so every caller of registeredMain and every user of MoreTest.guestMain has to be updated. The imports that BetPlacingTest no longer needs (Activity, TextView, the java.io, java.net, charset and regex classes) go away.

No behaviour in the app changes, so the tests are the checks. Every existing BetPlacingTest scenario should still pass unchanged. That covers the straight bet by typed and by preset amount, the parlay at +264, the teaser, the refusal messages, and the odds-changed paths. The backend should still report "1000.00" for wallet_amount where the tests expect no money to have moved. Whether that value still matches after the move is the real check that the static backendValue reaches the right server and user.